The presenters refer to RxJava types through short, unclear aliases such as Tn.b_2, Qn.c_2, Sn.a_2 and fo.b_2. A reader cannot tell that these are a composite disposable, Completable, the Android main-thread scheduler and the IO scheduler. The checkpoint presenter and its sibling presenters should name the real RxJava types, with no change in behaviour.

In this presenter, `disposables` is built from Tn.b_2(). onCoinsDisplayed starts from Qn.c_2.complete(), delays by COINS_DROP_DEFER_MS and observes on Sn.a_2.mainThread(). subscribeVelnoNix subscribes on fo.b_2.io() and observes on Sn.a_2.mainThread(). The chains themselves make the meaning clear: complete() followed by delay is a Completable, add() is a CompositeDisposable, and io() and mainThread() are Schedulers and AndroidSchedulers. So each alias can be swapped for io.reactivex.disposables.CompositeDisposable, io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I use fully qualified names inline here instead of adding imports. That keeps the edit small and avoids clashes with any existing imports. Other presenters get the same treatment: CollectEventPresenter, ImagePickPresenter, TopBarMenuPresenterImpl, FeedbackPresenterImpl and SharePresenter. Where those files import the aliases, such as K_2, M_2 or c_2, the imports become Single, SingleEmitter, Disposable and the others. The timing, the threading and the disposal stay exactly as they are. Any test only needs to confirm that the delayed coin move and the no-ads subscription still reach the main thread and are disposed with the composite.